The executor built from the quarkus.thread-pool settings reports the configured core and max sizes, but under load it never runs more than the core number of threads at once. Extra tasks just wait in line even when max-threads would allow more. The pool should grow up to max-threads before tasks start waiting, so the max setting actually means something.

Right now the startup test only checks that the ThreadPoolExecutor in the startup context has a core size of 3 and a max of 5. That passes even if the pool never grows past 3. A plain ThreadPoolExecutor creates threads beyond the core count only when its work queue refuses an offer. If the queue is unbounded, which is probably how the executor is built today, every task past the third is queued, and the fourth and fifth threads are never created. The max-threads setting then has no effect. The fix belongs where the executor is constructed: either a handoff-style queue, or a queue that refuses offers while the pool is below its maximum so that a thread gets started instead. That construction code still needs a look. I shouldn't just raise the core size to the max, because that throws away the core/max distinction the properties describe.

The test should pin down the real behaviour, not the reported sizes. I'll submit five tasks that each count down a shared latch of five and then await it, with a 10-second timeout. If fewer than five threads run at the same time, the latch does not reach zero before the first awaits time out, and those awaits return false. Each future must return true. The timeout keeps a regression from hanging the build, and the test method now has to declare throws Exception because of Future.get.